The imports in this file are out of order. The four `com.sellelia.tipon.old.streaming` imports sit ahead of the database, gcm and model packages, apart from the streaming config import. They should follow the project's alphabetical grouping so the file reads consistently and import-order checks or IDE reformatting stop producing churn.

Right now the file imports `BroadcastingActivity2`, `FragmentBroadcasting`, `FragmentStreaming` and `FragmentFeedBroadcasting` from the streaming package directly after `MainActivity`. That puts them before `SQLite`, `NotificationHandler` and `FeedBroadcasting`, and even within the block they are not sorted. I want them moved down next to `streaming.config.OpenTokConfig` and sorted: `BroadcastingActivity2`, `FragmentBroadcasting`, `FragmentFeedBroadcasting`, `FragmentStreaming`. The test file I'm tidying at the same time gets the same treatment, with imports grouped by package, blank lines between groups, and java and io imports placed after org.

This only changes order, so the set of imported names stays the same and nothing should behave differently. In this file I'm not adding or dropping any imports, and no code below the import block changes. No dedicated test is needed. A compile, plus running the existing suite (including the notification test that now uses `R.raw` sound ids), confirms nothing broke.